On the sales return car check screen, the keyboard for the second plate-number grid decides whether to offer Chinese characters from the first grid's contents. Entering a "粤Z" plate in the second grid should enable Chinese input, and that should depend on what is typed in the second grid itself.

The touch or focus listener for the second plate grid first checks that a plate colour is chosen, showing the toast "请选择车牌颜色" if not. It then picks the keyboard layout: R.xml.qwerty when the plate starts with "粤Z", otherwise R.xml.qwerty_without_chinese. The prefix check reads gpvPlateNumber.getPassWord(), which belongs to the first grid, even though this listener serves gpvPlateNumber2. A comment even points this out. So the second grid's keyboard follows whatever was typed in the first grid. A "粤Z" entry in the second grid never unlocks Chinese keys unless the first grid happens to hold one too.

The fix is to read the prefix from gpvPlateNumber2. The existing comment describing the mismatch then no longer applies, so it goes. The colour check and the two layouts stay the same. A test should fill the grids with different prefixes and check that the second grid's keyboard depends only on its own text. "粤Z" should give qwerty, and anything else, including an empty grid, should give qwerty_without_chinese. The first grid's listener probably needs a quick look for the same mismatch.